Every read of a string setting across the widgets casts its result to String, even though the lookup already says it wants a String. Examples are the usage-stats bubble's app package name and text format, launch targets, head pictures and default texts. The casts are noise: they hide the plain intent of each line and suggest the value might be something else. Reads of a String setting should need no cast, and every widget should behave exactly as it does now, defaults included.

In the usage-stats bubble widget, each read of "app_package_name" and "text_format" goes through config.getWithDefault with String.class and a default, and then an explicit (String) cast on the result. That happens when handling parent_layout and chat_img clicks and when building the usage text for String.format. The same pattern repeats in many other features and widgets. One of them, HeadPictureFeature, also casts this.binding to its own binding type even though the class is declared with that binding as its type parameter.

The casts are only needed if getWithDefault returns Object. Passing String.class already names the wanted type, so the lookup should probably be generic in that class argument and return the type itself. The other route is to add a separate typed helper for strings. I'd rather not do that, because it splits the API and leaves every other call site as it is. Making the existing method generic lets me delete the casts where they stand, and the changes elsewhere imply that the method's signature has to change alongside them. The lookup's runtime behaviour stays the same: null defaults, as for "app_package_name" and "launch", still pass through, and TextUtils.isEmpty still guards them. The String.format call keeps its try/catch, so a bad stored format still shows "format_error". The redundant binding casts go away for the same reason.

Behaviour should not change anywhere, so the compiler does most of the checking. A small test should pin down that getWithDefault returns the stored string when the key is present and the given default, including null, when it is absent.